When the ad placement config arrives, the service is only notified and then loads an interstitial straight away for the configured placement. Instead, the stored ad settings should be refreshed, and the placement's frequency rules should be applied rather than an ad being loaded directly.

Today this callback branch casts the owner to ToonAdService and the value to a HashMap of placements. It calls service.onAdConfigReady(), then looks up SelriMex.Companion.getInstance().interstitialLoadPlacementId in the map. If a placement is found it calls service.loadInterstitial(adPlacement). The problem is that a config arriving triggers an ad load directly. It does not refresh the ad settings, and it skips any frequency limits attached to the placement.

I will keep the order and the null handling the same. First the settings are reloaded through loadAdSetting, before the lookup, so they are fresh even when no interstitial placement is set. Then a found placement goes to applyFrequencyConfig instead of loadInterstitial. A missing key still returns quietly, and a null map still throws at the get call. Both methods need to exist on ToonAdService, and I still need to check whether onAdConfigReady has any other callers. A test should check that the settings reload happens when the key is absent, and that no interstitial is loaded directly.